The local variable names in the hologram drawing code are misleading. The typefaces loaded from the Tommy Soft font files are named as if they were a "sextant" font, with one called "light" even though it is the regular weight. The centre text size is named as if it were smaller than some real font size, when it is simply an eighth of the canvas width. Readers trying to change fonts or sizes get confused. The names should describe what the values actually are, and rendering must not change.

In drawFullHologram, the bold Typeface is created from fonts/tommy_soft_bold.otf but stored in sextant_bold. drawSign loads fonts/tommy_soft_regular.otf into sextant_light. The size value font_smaller_than_real is just width / 8, and the comment above it says exactly that. Apart from "bold", nothing in these names matches the font family, the weight or the calculation. Anyone reading the code would go looking for a sextant font or a light weight that doesn't exist.

The fix is a purely local rename. I'll use tommy_bold and tommy_regular, so each name carries both the font family and the weight from its asset path, and text_size for the size. I'll update each use in setTypeface and setTextSize. All three are method-local variables, so nothing outside these two methods can refer to them, and no other file needs to change.

I'm deliberately leaving the rest alone. The extra createFromAsset calls whose results are discarded stay as they are. So do the per-call font loading, the width / 60 sign size, the colours and the rotation. Changing any of those would be a behaviour change and is outside the aim of this cleanup.

Because draw output must stay identical, the compiler is the main check: a missed use of an old name won't compile. Any existing rendering or screenshot comparison of the hologram and the sign should still match.